The station ranking screen (站点排行) shows each station's distance measured from latitude/longitude 0 instead of from the user's actual location. The fix arrives after the list is set up and is never used. Distances should be measured from the real location fix so the ranking is meaningful.

StationActivity builds StationAdapter once in setup and passes it latitude and longitude. These are doubles passed by value, so the adapter stores whatever they hold at that moment, which is still 0. The adapter's fields are final. When the location listener later receives a fix, it updates the activity's own fields and calls wayRefresh.autoRefresh(). The reload refills listbean, but the adapter keeps its old coordinates, so every bound row measures distance from 0,0.

I could rebuild the adapter once the fix arrives. But the activity relies on keeping that one adapter over the same listbean, and probably on its click listener too, so replacing it is fragile. Instead I'll make the adapter's coordinates non-final, add a setter, and call it in the listener before autoRefresh(). That way the refresh rebinds rows using the fix. I also need to fix the stale comment. The test should supply a fake fix (39.9, 116.4), load one station and assert that its row shows "10.19公里".